Across the codebase, collection streams, removeIf calls, and several utility types (ConcurrentHashMap, Optional, Stream, Instant, Duration) go through the j$ desugaring backport instead of the standard Java library. This code should use the standard java.* APIs directly, so it reads as ordinary Java and no longer depends on the backport layer.

In ContextSnapshotBuilder, the node id list is built with Collection$_EL.stream(pendingItems), then filtered with PredicateFactory(14), mapped with DispatchingFunction3(8), and collected with agox.a. ConcurrentHashMap also comes from j$.util.concurrent. Both are backport shims. The fix is to call pendingItems.stream() directly and import java.util.concurrent.ConcurrentHashMap. The pipeline is unchanged, so the filter still decides which items give node ids, and there can still be fewer ids than entries. I could keep a thin static helper that wraps stream(), but nothing calls for that indirection.

The same swap has to happen everywhere j$ appears: streams on values(), keySet(), and casted lists; removeIf; Optional, Stream, Instant and Duration imports. The collectors and predicates are probably typed against java.util.function and java.util.stream, so I still need to check that they compile against the standard interfaces. A test should confirm that filtering and the resulting nodeIds content stay the same.